Tapping the total-meeting summary on the punch-in/out user detail screen opens the map screen with no data. It should show that user's punch records, name and selected date range. Also, when there are no punch records, the meeting summary should still be set up and not left stale or empty.

Right now `intent()` starts `PunchInOutUserDetailMapActivity` with a bare Intent, so the map screen has no records to plot and no context for what it is showing. I already hold the loaded `punchInOutDetails` list, `userMeeting.userName`, and the `startDate`/`endDate` the user picked. The simplest route is to pass them as extras: the list as a parcelable ArrayList under "punchInOutList", and "userName", "startDate" and "endDate" as strings. I format the dates with `DateTimeUtils.formatDateTimeInDDMMMYYFormat` here so the map screen can show them directly without parsing. The alternative, having the map activity fetch the data again, would mean a second request for data I already have. This probably needs the punch detail model to be Parcelable, and the map activity must read these exact keys. That still needs checking.

In the empty-result branch of the data handling, `setMeetingLayout()` is not called, so the meeting section is not refreshed when no punches come back. I'll call it there before hiding `punchLayout` and showing `noResult`. Things to test: the map screen gets the list, name and formatted dates, including an empty list, and the meeting layout updates when no records are returned.